The app cannot move a rented car's order through its steps (inspect, drive, park, cancel, beep) or finish the ride on the backend, sending the car and the phone's position when known. The map screen needs these calls to run the rent, get back the updated user, and show the ride's report.

BackendServiceKt already implements the other RestApi calls, such as rentByQrCode1 and bookCar, with helpers like callApiPayloadBody and callApiString. The interface now declares two order calls: POST to /api/order/{action}, replying with the user and the changed order, and POST to /api/order/finish, replying with the ride's report and the user. For the step calls I use callApiPayloadBody, so the reply is parsed into CarBookingResponseData. The finish reply has two uses: a RentReport and the session's user. So I keep it as a raw String through callApiString and let CarBookingInteractor parse it both ways, instead of forcing it into one model.

Both calls send the same JSON body: carId, plus lat and lon. I model that body as a small private Payload class. The location may be null, so lat and lon are nullable. I still need to check how the serializer handles nulls, since they are probably dropped from the JSON. A test should check the URL for each action, that it is a POST, and the body's fields with and without a location.